After a user picks a different language in LanguageActivity, the screen may go to the background and come back, saving and restoring its state. Pressing back afterwards should still report the change to the caller with RESULT_OK, so the app knows to refresh its language.

LanguageActivity can already be driven by clicking a radio button such as rbSize_2. That rebuilds the screen in English, and pressing back is expected to set RESULT_OK. The case not yet covered is a real lifecycle trip after the change. The activity is paused, saves its instance state into a Bundle, stops, restarts, starts and resumes. Whatever records "a change happened" probably has to survive that save. If it lives only in a field that is reset or recomputed on that path, onBackPressed would fall back to a cancelled result. I still need to look at how the activity tracks this.

Only the test class changes, so the work is a regression test. I drive it with Robolectric's ActivityController. After the click I call ShadowLooper.idleMainLooper() so any posted rebuild finishes first. Then I run pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. After onBackPressed I assert through shadowOf that getResultCode equals Activity.RESULT_OK. That also needs the android.os.Bundle import.